The camera filter list view holders, FormulaCategoryAdapter among them, still look up their layouts, view ids, colors and strings through the com.res.provider indirection classes (ResLAYOUT, ResCOLOR, ResSTRING, ResID). We want these holders to reference the app's own generated resources directly, as the rest of the module does. The indirection adds an extra layer to keep in sync, hides where a resource really lives, and blocks dropping the provider classes. Rendering has to stay exactly the same.

Right now FormulaCategoryAdapter passes ResLAYOUT.item_camera_filter_category to the ItemViewHolder constructor. In bind it picks the text color with ResourceUtils.getColor(ResCOLOR.Gray_A) when the item is checked and ResCOLOR.Gray_B otherwise. When the category id is "-2" it sets the label with ResourceUtils.getString(ResSTRING.filter_recommend). The provider classes most likely just re-expose the same identifiers, so the fix is a mechanical rename: import com.elrovio.beautyplus.R and use R.layout, R.color and R.string with the same resource names. The Java and Kotlin OriginalFilterViewHolder classes and FilterCategoryViewHolder need the same edit, including their ResID lookups such as vTvOriName and vIfvIcon. I still need to check the other files that import com.res.provider before the provider classes can go.

One option is to leave the provider classes in place and only redirect them to R. I'm not doing that. It keeps the indirection this task is meant to remove, and it gains nothing, because every name has a matching entry in R. The real risk is a resource name that exists in the provider but not in beautyplus's R, for example Gray_B, filter_recommend or color_cc333333. The build will catch a missing one at compile time, but I should confirm the values are identical and not just the names.

The logic itself stays unchanged: the typeface choice, the checked/unchecked color split and the "-2" branch. A useful test binds a checked and an unchecked FormulaCategory and asserts the text colors equal Gray_A and Gray_B. It should also bind category "-2" and assert the label equals the filter_recommend string.